Opening the coupon exchange-log tab ("tbk_exchangelog_view") on the main screen also launches the main screen again from its original intent. Each visit piles another copy of the main screen onto the back stack. Selecting that tab should just show the collect-coupons page, like the other tabs do. The version check and the bottom-tab setup should also keep working with the reworked result and permission callback classes.

In MainActivity's tab-to-fragment mapping, the "tbk_exchangelog_view" branch creates a CollectCouponsFragment and then calls startActivity(intent). That restarts the activity with the same intent it was launched with, so another MainActivity sits on top of the current one. That copy probably runs its own startup again, including the version request and the bottom-tab permission request. No other branch nearby does anything like this. I could try to tame the relaunch with launch flags, but I can't see any reason for it to happen at all, so I'm removing the call. The branch will just set the fragment and getColor = 0.

The helpers have also been reshaped. requestVersion now hands HttpHelper.post a VersionResultListener<VersionBean>(this). requestBottomTab passes BottomTabPermissionCallback(this) to PermissionsHelper.getPermissions. PermissionsCallBackHelper is now a class that subclasses construct, and BottomTabPermissionCallback exposes its activity so BottomTabResultListener can call mBaseActivity() and setBottomTabView. I still need to confirm those MainActivity members are visible from that package. The comments that named the old classes need updating too. A test should check that selecting the exchange-log tab leaves exactly one MainActivity, and that the version and bottom-tab flows still reach their callbacks.